The view models publish LiveData values through an unclear one-letter method `m`, and error fields are read through opaque accessors like `c()` and `a()`. Readers can't tell what these calls do. Every call site should use the standard, self-explanatory LiveData and error API so the code is readable and maintainable.

In StudentSupportOverviewViewModel, `loadIssues` sets `isLoading` to true through `m`. It adds the repository's `getIssues(forceUpdate)` source to `issues`. On each non-null result it sets `isLoading` from whether the state is LOADING, then publishes either the data or null, also through `m`. Judging by usage, `m` is the main-thread value setter, but the name hides that. The fix is to call `setValue` directly. That keeps the synchronous main-thread semantics, because these callbacks run on the main thread. `postValue` would change timing and could coalesce the null or loading updates, so I'm not using it.

The same rename has to happen across the other view models: events, news, surveys, room availability and follow-function. In the survey error logging, `c()` and `a()` become `getCode()` and `getDescription()`. Behavior must stay identical. The loading flag still clears on any non-LOADING state, and null data still publishes null. A test should pin down that sequence of emitted values.